RealCertifyActivity cannot be subclassed because it is final. It also pulls ImageLoader2 from a package name that no longer matches where the loader lives. Sibling activities share the same gap. The activity should compile against the current image loader package and be open for extension, like its peers.

Right now RealCertifyActivity imports ImageLoader2 from the package `image`. Across the module the loader is being consolidated under `imageloader`. Other adapters, popups and activities are getting the same import fix, alongside other utility imports such as ClickThrottle, DensityUtils and PopupHelper. Once the old package is gone, this file stops compiling. So I point the import at `imageloader.ImageLoader2`. The other imports in this file (`permission.PermissionUtils`, `popup.PopupHelper`) already use the current names, so they stay as they are.

The class is also declared as a plain Kotlin class, which makes it final. The @EActivity annotation generates a subclass at build time. InfoEntryActivity, ChargeActivity, ShortVideoActivity and others are being marked `open` for what is probably the same reason. Opening the class is the smallest fix. Enabling a compiler plugin such as all-open would touch build config beyond this file, so I am not doing that. The check that matters is that the annotation-processed build compiles and the generated RealCertifyActivity_ subclass builds without a "final class" error.